The field names for the shared DeviceManager differ from class to class. It is dlnaController in FileListActivity and serverManager in MainActivity and the render list. Other names are just as unclear, such as TAG2, serverUdn2 and FileListClickListener2. Readers have to guess what each one means. Give these things one consistent, descriptive naming scheme, and keep behaviour unchanged.

FileListActivity keeps its DeviceManager in a field called dlnaController. MainActivity and RenderListItemClickListener reach theirs through serverManager. All three call the same getCurrentRender method, so the names only hide that it is one device manager. There is more of the same. TAG2 and serverUdn2 carry a stray suffix, and playController actually holds a ServiceToken. The flag called stopped really records whether the user touched the stop switch. I'm renaming these to deviceManager, TAG, serverUdn, serviceToken and switchTouched. I'm also renaming FileListClickListener2 to FileListBottomBarClickListener and tightening the parameter names in onItemClick.

This is a pure rename, so every reference has to follow it. That includes the Log call that uses FileListActivity.TAG2 and the package-private field reads in the tests. ServerBrowseTest reads list.dlnaController directly, both to check that the chosen render's UDN is "uuid:tv" and to assert that no render is set after the local-view path. Those reads move to list.deviceManager, and the assertions stay exactly as they are, so the tests still pin the same behaviour.